The home-screen test suite covers the borrow and repayment menus but never reaches the QR code reader they open, so nothing checks that scanning an ATM QR code does anything. The coverage wanted is end to end, inside the Robolectric app host. A loan scan, after biometric identification, should reach the company-confirmation screen showing the company number, post the code to the loans QR endpoint, and record a loan transaction. A repayment code that cannot be read should show the reader's error dialog, and its back button should return to the menu. This is the money-moving path users actually take.

HomeTest drives the logged-in home screen through AppHost: it logs in a member, navigates to menus like menu_borrow_money and menu_repayment, waits on the current fragment, and reads visible texts and the fake server's log and state. The first list item in those menus opens the QR code reader, but no test follows that path. The reader sits behind a camera feature check, the camera permission, a first-use tutorial dialog and, for loans, a biometric identification activity. On top of that, a real scan comes from camera frames that Robolectric cannot supply.

So I need a way to feed the reader a code. Decoding is done by the BarcodeView's decoder factory, and the result goes to the callback that QrCodeReaderFragment installs, which is BarcodeResultCallback. That callback pauses scanning and starts the loan or repayment fetch depending on the view model's qrCodeType. Calling the view model's fetch directly would skip exactly the part I want covered. Instead I'll build a real NV21 frame: encode the text with ZXing's QRCodeWriter at 240 by 240, fill the luminance plane from the bit matrix, and set chroma to 128. Then I decode it through barcodeView.getDecoderFactory().createDecoder(...) and hand the BarcodeResult to the view's private callback field, read by reflection. This exercises the factory the fragment configured (DefaultDecoderFactory now) and the real callback, without a camera. The reflection on BarcodeView.callback is fragile across zxing-android-embedded versions, but it is contained in one helper.

For the setup, I grant android.hardware.camera.any and android.permission.CAMERA through shadows before navigating. For loans, tapping the item starts BiometricIdentityVerificationActivity for a result. I poll getNextStartedActivityForResult until that component appears, then feed RESULT_OK back with receiveResult. openReader waits for QrCodeReaderFragment, finds "QrCodeTutorialDialog" in the parent fragment manager and clicks its previousButton to close it. It then waits until eventStatus is QR_CODE_READER_START and binding.contents is shown, so the callback has been set before I inject a frame.

The loan test reads "7QR0582010000000000001L". It should end on QrCodeConfirmCompanyFragment with "5 8 2 0 1" visible and a POST to the member's loans/qr-codes/ path in the log. The server state's qr_transactions should have first kind "loans", and the cancel button should return to BorrowMoneyFragment. The repayment test checks that the GET of repayments/qr-codes/available happened when the reader opened. It then reads "7QR0000000000000000000X", which the server should reject. I expect a QrCodeErrorDialogFragment under the reader's child fragment manager and a POST to repayments/qr-codes/. Its neutral button should navigate up to RepaymentFragment. That is because the nav-destination listener clears the simple-error flag and, with the reader inactive, navigates up.

Making this compile and run needs supporting changes. The tests reach reader.binding, reader.getViewModel(), QrCodeConfirmCompanyFragment.binding, QrCodeTutorialDialog.binding and the error dialog, so those must be accessible. QrCodeReaderBinding needs the barcodeView and contents fields. The qrcodereader module needs an R class with its ids, layouts and strings. QrCodeReaderFragment should use the real androidx NavController and listener types, the journeyapps DefaultDecoderFactory, ZXing's BarcodeFormat, navigation.NavigationHelper.findNavController, destination.getId() and the view model's savedStateHandle. The fake server also needs the QR endpoints and the qr_transactions state, which still needs a look.

The edge cases are mostly about timing. Every step waits through host.waitFor instead of assuming a synchronous transition. The biometric intent is matched by class name, because other activities may be started first. The error dialog's button is looked up through requireDialog as an AlertDialog.